The push helper reaches the application context through `M0_2.a()`, an unclear name that tells a reader nothing about what it returns. Other parts of the app do the same, for example device repositories, push manager calls, server-list imports and door control. The app-context accessor should be referred to as `Utils.getApp()` everywhere so the code reads plainly and uses one consistent name. Behaviour must stay exactly the same.

Today `PushHelper` gets its context in four places via `M0_2.a().getApplicationContext()`. These are `getFirebaseToken`, the Google-services check before `deleteToken`, `setFirebaseToken` and `removeFirebaseToken`. Each context then feeds `PreferenceUtils` under the "firebase_token" key or `isGoogleServiceAvailable`. Nothing about the logic is wrong. The problem is the name: `M0_2.a()` does not say it returns the Application, and the same call appears across many classes. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. I'll keep the trailing `.getApplicationContext()` calls as they are, so every call site passes exactly the same kind of object as before.

The same substitution has to happen in every other user. That includes the video-view model's hardware-decode preference read, `DallaTiaPushManager`'s API calls, `DeviceRepostiory`'s `SyncPushTask` field initializer, the server-list fragment's fetch and the fetch consumer's set, `AccountRuleRepository`, and the Kotlin `DoorCtrlViewModel`. Any file still importing `M0_2` would stop compiling if the old accessor goes away, so I'll search the whole project for leftover references. `DeviceRepostiory` is an enum that builds its task at class init, so the app must already be registered when `getApp()` runs. That still needs a look. For tests, token read, write and remove should round-trip through preferences exactly as before, and the build must compile clean.